In MasterAiSmartAssistant.handleSmartMessage, the message's object is held in a local called `obj`. The name says nothing about its role, and it is cast to a process status in more than one branch. I want a clearer name so the switch reads more easily, with no change in behavior.

Right now handleSmartMessage calls the super handler, then copies msg.obj into a local named `obj` and switches on msg.what. In case 100 and case 101 it returns early if that value is null, and otherwise casts it to an int process status (processStatus and processStatus2). The generic name makes those casts harder to follow. A reader can't tell at a glance that it is the message's payload and not some field or other object. Renaming it to `payload` states what it is.

This is a pure rename inside one method. The null guards, the casts, and the rest of each branch keep their logic. I have to update every use in both cases, and probably any other case in the switch that reads it, so nothing still refers to `obj`. I could have read msg.obj directly each time, but keeping one local leaves the structure as it is. No new test is needed; the existing behavior for what 100 and 101, including the early return on a null payload, should still hold.